The editor subclasses for stretches, combined alignments and rail networks no longer build. They need a handful of shared operations from the base editor: reading the current sub-mode, closing the tool window while keeping or dropping its changes, checking whether the current axis's data file has enough lines, and switching or reading the tool window's page. The base editor does not offer them. Separately, an unrecognised request in the base editor still launches a hard-wired developer test routine, which drags a test package into production code. Both need fixing so the editors build and behave predictably.

Today, when the extension-level method in Editor falls into its final else branch, it sets extlev to -1 and logs "start test function". It then builds a net.quateno.test.Test object from the shell, CAD shell, geometry factory and road shell. A row of local booleans picks which test to run, and since test_takeover is the only one set to true, testTakeoverUI runs before -1 comes back. The caller always gets -1, but with a UI side effect and a compile-time dependency on a test class. I'll make that branch simply return -1. The value callers see stays the same, and the Test import goes away.

The larger problem is in the subclasses. StretchEditor, CombinedAlignmentEditor and RailnetEditor each named the same base operations differently. The current sub-mode was getActiveRoutine, getEditMode or getMotion. The file check was checkLayers or hasFile. The mask close was finishRoutine. None of these line up with one set of base methods. I could add an alias per old name, but that leaves three words for one concept. Instead I'm settling on one vocabulary and moving the subclasses over to it. That means getSubMode over the existing subMode field, plus setSubMode, closeMask, hasFile and selectPage, with a changeState and a currentPage next to them. The new methods are package-private like the neighbouring getClassType, because only editors in this package call them.

closeMask commits the tool's changes when mode is 2 and rolls them back for any other mode, and it skips this when there is no tool. If a command is given, it passes that command and the mode to runDesignCommand. It returns redrawPlan's status when a redraw is asked for and 0 otherwise. StretchEditor calls it with (null, 2, true), so it commits and redraws without a follow-up command. changeState sets the sub-mode and clears the highlight only for step 0, and always returns 0. Step 1 just forgets the state, and subclasses layer their own drawing cleanup on top.

hasFile resolves the path through getRoadShell().axisBasedFileName with the extension ("prl", "crs" or "trn"). It returns false when that is not a regular file. Otherwise it counts lines, stopping once minLines is reached so large files aren't read in full, and it answers lines >= minLines. An IOException counts as false. One edge case is minLines of 0, which is true for any existing file. selectPage only acts when tool is a DesignTool, and it parses the page with Integer.parseInt. A non-numeric page would throw, which is probably acceptable since callers pass literals like "9460" and "9490", but I should check for any dynamic caller. currentPage returns "" when there is no design tool or the command is negative.

Beyond the three subclasses, I still need to look for any other editor using the old names. I also need to check whether anything else references the Test class once this caller is gone, so the build doesn't keep a stray dependency on that package. The other renames in the subclasses, such as runCommand, requireAxis, reportStatus and setClosingAction2, have to resolve against the base too.

Tests should pin down a few things. The fallback branch should return -1 without opening any UI. hasFile should return false for a missing file, false for a two-line file asked for 3, and true at exactly 3. closeMask should commit for mode 2, roll back for mode 1, tolerate a null tool, and return 0 when redraw is false. currentPage should give "" without a design tool and echo the page after selectPage("9460").